In SignSocketTest, one assertion block decodes the same base64 PNG from the response twice, once to check its width and again to check the alpha of the top-left pixel. Decode it once and check both properties on that single image, so the test does less work and reads more clearly.

Right now the test calls png(data.getString(2)) twice in a row. The first result checks that half the width equals 100, and the second checks that the alpha of pixel (0, 0) is 0. Each call probably decodes the base64 and parses the PNG from scratch. That is wasted work, and a reader may wonder whether the two calls could return different images. The fix is to store the decoded BufferedImage in a local variable and run both assertions on it. Adding a helper would be too much for one spot.

The assertions keep the same meaning: the width is still checked through getWidth() / 2 against 100, and the transparency check still compares getRGB(0, 0) >>> 24 with 0. The new local needs BufferedImage, which png presumably already returns, so the import is probably in place already, though I should confirm it. Nothing else in the file has to change.